Each test area in the UI test suite has its own helper for tapping a RecyclerView row. The mine tests use clickItem, the message tests use clickRow with an id, and the room tests use tapRow. Some of these fail when a list has not been laid out yet. Tapping a list row should work the same way in every test, through one shared helper that copes with lists that are not yet laid out.

Today MineTestBase.clickItem measures the list at 720 wide and up to 2000 tall, lays it out, and clicks the view holder at pos. It never scrolls. MessageTestBase.clickRow scrolls to pos, idles the main looper and clicks the row or a view id inside it. It never lays the list out, so a list on a page that is not shown yet has no view holder and fails with a null. I am moving one clickRow into AppTestBase that does both, inside settle. It scrolls and idles. If there is still no holder, it measures and lays out at 1080 by 4000 exactly, then retries until the holder exists. Every caller in other bases then uses the same path.

After that, clickItem and the message clickRow, with their unused imports, can go. WalletTest, EditProfileTest and PayTest switch from clickItem to clickRow. The room tests' tapRow calls switch too, and tapRow's definition probably needs removing as well. Several callers passed 0 as the id argument: SearchTest, BroadcasterTest and PersonalTest. In the old helper that meant findViewById(0), not the whole row, so they drop it and tap the row itself. The wallet exchange and refusal assertions show whether a tap on row 2 really lands.